Audit calls in the service classes pass bare integer codes such as 270 and 271 to performAudit. Nobody can tell which operation a number means without looking it up, and a mistyped or reused number goes unnoticed. Each audit call should name the operation it records, using readable constants.

Right now getPublishEventById calls performAudit(member, 270) and the publish-events-since-time method calls performAudit(member, 271). Those literals give no hint of what they stand for. The same pattern runs through the other services: ExporterService, EmailService, ArchiverService, CatalogService, MemberSettingsService, FavoriteService and others. Some of them rely on comments like "//AUDITABLE EVENT: 190" to explain the number. I want each call to use a named constant, such as GET_PUBLISH_EVENT_BY_ID or GET_PUBLISH_EVENTS_SINCE_TIME, that every BaseService subclass can see. That beats a per-class local constant, because the codes are shared and some appear in several methods.

Each constant must keep exactly the value it replaces. The stored audit codes have to stay the same, or existing audit records and reports will no longer match. Operations that reuse a code keep sharing it. Both ContentAccessService edit paths keep using 30, and both favorites overloads keep 190. A test should assert each constant's numeric value, so that renaming a constant can never change what gets written to the audit log.